The list adapters for trainings (Formacion) and events (Evento) call their current item `a_e`. The name is unclear, and because it is the same in both adapters, the code is harder to read. The Formacion model also uses loose names, `ofi` for the parsed member array and `news` for search results. These should be renamed to plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In FormacionListAdapter.getView the item from getItem(position) is held in `a_e`. The method uses it to set the name, to build the "Inicio: …, Fin: …" line from Utils.fechaCambiada on `fecha` and `fin` (inside a try that blanks the whole line if either date fails), and to render `texto` through Html.fromHtml with an API 24 (N) check. It also sets it as the tag on both the row and the arrow. What `a_e` stands for is unclear, and the same name appears in EventListAdapter, where it holds an Evento. I'm renaming it to `formacion` here and `evento` there, so each name matches its type and the existing Spanish naming. In Formacion I'm renaming `ofi` to `miembros`, since it holds the "hydra:member" array, and `news` to `filtrado`.

The rename is purely local. I keep the date fallback, the SDK branch and both setTag calls exactly as they are. Click handlers probably read the item back from the tag, and they stay unaffected because the tagged object doesn't change. I'm leaving the other terse names alone, such as `n`, `li`, `e` and `a` in search, to keep the change narrow. A test can stay small: build the adapter with a Formacion that has one bad date, and check that the date line is empty while the name and text still fill. Then check that the row and arrow tags return the same Formacion object.